In HomeAdapter's binding code, the root-file and shared checks wrap plain boolean comparisons in redundant if/else expressions that return true or false. This makes simple logic harder to read. I'd like them expressed idiomatically, with the shared-icon behaviour left exactly as it is today.

Right now isRootFile is computed as "if (file.revision == FileRepository.ROOT_ID) true else false". isShared is "if (file.pageCount > (if (isRootFile) 1 else 0)) true else false", with a stray semicolon after it. Each comparison already yields a Boolean, so the outer if/else adds nothing but noise. I'll assign the comparison results directly. I'll keep the inner "if (isRootFile) 1 else 0" threshold, because that is where the real rule lives. Root-revision files need a pageCount above 1 and others above 0, as the comment above explains. Pulling the threshold into a separate variable was an option, but the comment already documents it, so I'll leave the expression inline.

Behaviour must not change. A root file with pageCount 1 stays unshared, and a non-root file with pageCount 1 stays shared. The same Kotlin cleanup is happening in nearby classes, so nothing else depends on this. A test, if one exists, should pin those two boundary cases and which icon each one gets.